In the own-account transfer, picking a debit account on the first step should move on to a list of the customer's other own accounts as possible beneficiaries, with the chosen debit account left out. Today the beneficiary entries built for that step don't carry the account they stand for, so the second step can't show which account each row is or reliably exclude the debit account. The own-account beneficiaries need to hold their account, and the existing transfer test should follow the flow through to that second step, so this stays fixed.

The test `ownAccountTransferFromTheMenuAsksForTheTOAAccountsAndOpensOnItsFirstStep` opens the transfer menu and answers the TOA service with a single account, 1011223344. It checks that the container gets it in "PRODUCTLISTING", that the ProductListingFragment is shown under "ACCOUNT_LISTING", and that the step titles are right. It then taps the row and checks that the account becomes `transactionObject.debitAccount`. That is where it stops. It never looks at what follows the tap, which is the credit side, where the own accounts are offered as beneficiaries.

That second step is where things go wrong. An OwnAccountBeneficiary keeps its account in `ownAccount`. The Parcel constructor fills that field, but when the beneficiary is built from a JSON row only the base class `parseJson` runs, so `ownAccount` is left empty. Each beneficiary row is really just the account's own row. The fix is to override `parseJson`: call `super.parseJson`, then read the same object into an Account using `MenuConfigLoader.getInstance().Gson`. I'd rather do that than have the list code look the account up again by number. Whatever builds the beneficiary from JSON gets a complete object, and the parcel and JSON routes end up holding the same data. It is probably the same Gson mapping that produced the Account objects on the first step, so the two should agree.

To exercise that, the TOA response needs a second account. I'll add 1055667788 with product id 2 and an available balance of 900. With only one account, leaving out the debit account would leave an empty list, and that can't be told apart from a list that never loaded. With two accounts, the test can require exactly one entry, and require that entry's `ownAccount.number` to be 1055667788. That pins down both things at once: the debit account is excluded, and the remaining beneficiary actually carries its account.

Getting through the tap changes the shape of the test. The step after the tap probably triggers more server work, so the first-step assertions and the tap have to move inside the `try`, while the TestBankServer is still running. After the tap I'll wait with `ScreenHost.await` until the child manager's `transaction_fragment_container` holds an AccountListingFragment. Only then can the server be stopped. Reading the credit list afterward goes through the adapter of the `base_listSwipeView`, and that probably needs no network, so those assertions can sit after the `finally`.

Some setup has to come along. The beneficiary rows read `UserSession.getInstance().serverDate`, so I'll set it to the current date before the flow starts; otherwise rendering a row may fail on a missing date. I'll also run the test under `@Config(application = app.ScreenApplication.class)`, presumably so the screens behind the second step have the application they expect. Because the flow now goes further and touches the session, the `finally` should also reset `banking.SessionManager` to null. That keeps any session state from leaking into later tests.

The test should still pin down everything it checked before: the first account in the arguments, the listing fragment, step 0 with both step titles, and row 0 showing the number and "AED " plus the formatted 2500. Tapping must still set the debit account. On top of that, the credit list should hold exactly one beneficiary, and its `ownAccount` must be the second account, not the debit account.